The WIKI postings email job records each run in processed_alerts under the FORUM process code, with a message about forum topic postings. Runs get mixed up with the forum job, and the audit trail is misleading. Each WIKI run should be recorded under its own code with a fitting message.

In ProcessEmailWIKIPostings, insertProcessEntry builds a map for ESchedularDB.insertProcessEntry. It sets process_code to "FORUM" and message to "Forum Topic Postings Inserted", text that probably came from the forum job. Status stays "B", processed_by stays CLASS_NAME, and processed_at stays the execute time. Anything that reads processed_alerts by process_code, such as a later run looking for its last processed time, would probably pick up forum rows for WIKI, or the reverse. I still need to check whether other code reads the FORUM rows in a way that depends on the WIKI job writing them.

The fix is to use "WIKI" as the code and a message about wiki attachment postings, which is what this job handles. Adding a shared constant is not worth it for one call site. The test should assert that after a run, processed_alerts holds exactly one process_code, "WIKI". It should also confirm that no FORUM row appears, even when no mail is sent.